When the splash screen's scheduled redirect fires, it should load the start-up configuration and pass the result to the splash, where a null result means "still reconnecting" and schedules another try. Today it re-runs the whole splash setup, re-attaching the tracker, relaunching `prepare` and reloading settings. That work does not belong to a redirect. Repeated redirects should never stack overlapping loads.

Today, kind 21 of `HideRunnable` casts the target to `SplashScreen` and does several things. It attaches the screen tracker, launches `viewModel.prepare()` on every run, and starts `loadSettings` with a source of "locale" or "auto" depending on the `restart_application` extra. It also starts `observeNavigation` into `startupJob`. Only the last two are guarded by job-active checks. The `prepare` launch and the `attach` call repeat on every run, so a redirect that fires more than once piles up work. None of this fits what the redirect should do. Its job is to fetch the start-up config and hand it to the splash.

I'll replace the whole body with a single guarded launch. If `b.errorJob` is null or no longer active, I launch on the splash scope a job that calls `splashPresenter.loadTimeValue()` and passes the result to `onConfigLoaded`. The splash already treats a null result as "reconnecting" and schedules the next try, so I don't retry from this runnable. Reusing `errorJob` means a load that is still running blocks a second one, and a finished job lets the next redirect start fresh. A test should check that a second run during an active load launches nothing. It should also check that a null result goes to `onConfigLoaded` and is not dropped.